The room-lock state is scattered and inconsistent. The top panel and the lock/unlock results write it under a "camera" name. The initial room load writes it somewhere else. The lock confirmation dialog reads the user's own on-seat flag. So the lock dialog can show, or do, the opposite of the room's real lock state. All readers and writers should agree on one room-lock state.

Right now RoomContext has a cameraFlow. PTVMTopPanel sets it from ptModuleRoom.isRoomLock, PTRepoSetting's lock and unlock success handlers set it, HostOperateDialog reads it, and the reset clears it. Separately, roomLockedFlow (with a roomLockFlow getter aliasing it) is written by PTRoomService on enter. RoomLockDialog reads lockFlow. The comment on roomLockedFlow itself says lockFlow is the own on-seat flag, set by handleOnSeat, so the dialog's layout and its confirm action follow whether I'm seated rather than whether the room is locked. The two room-lock flows also never sync: a lock via PTRepoSetting never reaches roomLockedFlow, and the enter response never reaches cameraFlow.

I'll collapse everything onto a single roomLockFlow, replacing the slot cameraFlow held. I'll drop roomLockedFlow and its alias, and repoint every reader and writer, including RoomLockDialog, away from lockFlow. lockFlow stays untouched, since the seat stream and bottom bar rely on it. The reset path must clear roomLockFlow where it cleared cameraFlow. The remaining files need a search for any leftover cameraFlow or roomLockedFlow references. A test should pin down two things. First, after the enter response reports a locked room, RoomLockDialog shows the unlock texts and calls unlockRoom regardless of my seat status. Second, a successful lock or unlock updates the state HostOperateDialog reads.